ChooseImgTool launches the GalleryFinal gallery and camera with the bare request codes 1001 and 1000 written inline. Any other code that matches these results must copy the same literals. The codes should live in one shared, named place so callers and receivers cannot drift apart.

Right now ChooseImgTool switches on its own selector, where 0 means multi-select from the album and 1 means take a photo. It then calls GalleryFinal.openGalleryMuti with 1001 or GalleryFinal.openCamera with 1000. These magic numbers are the only record of which request is which. Code that handles the callback or the result probably has to repeat them, and if one side changes the other breaks without any warning. I want named request codes in the project's shared Constant class, com.lordefen.hongmu.common, and I'll import it here. That is a better home than private fields on ChooseImgTool, because other classes will need the same values.

The values have to stay exactly 1001 for the gallery and 1000 for the camera, so behaviour does not change. The 0/1 selector in the switch is a separate thing and stays as it is. I still need to search the project for other places that hard-code 1000 or 1001 against GalleryFinal results and point them at the constants. A simple check should confirm that each launch path passes the matching constant.